The listener callbacks in this search dialog, and in the other screens, are all called `a`. That makes it hard to tell a command handler from an item-state handler, or either one from unrelated methods. They should carry the standard names for command and item-state callbacks, so the code reads clearly and matches the listener interfaces.

NmsSearchDialog implements CommandListener and has three listener callbacks named `a`. These are its own command handler taking a Command and a Displayable, an anonymous ItemCommandListener taking a Command and an Item, and an anonymous ItemStateListener taking an Item. The same form also calls `a(...)` to register the item-state listener and to attach a command to the address field. So the one name `a` covers unrelated roles, and only the signature tells them apart. I will rename the callbacks to commandAction and itemStateChanged. This cannot be done file by file, because these methods implement interface methods. The interface declarations probably have to be renamed in the same step, and so does every implementor across the project. Otherwise the classes stop satisfying their interfaces, or they silently keep an unused old method.

I leave the registration calls like `a(new ItemStateListener...)` and `addressField.a(cancelCommand)` untouched. Those are Form and TextField methods, not callbacks. Direct callers such as `super.a(c,i)` and `a(colorItem)` in other classes need the new names too. Bodies stay identical apart from those calls. The main check is that everything compiles and that command and item events still reach the handlers. The dialog's search and cancel flow is a good case to confirm.